The Fuel response callback in ExplanationActivity names its arguments getView1 and getView2. Those names don't show which one is the HTTP response and which is the result. The same unclear numbered names appear in other Fuel handlers across the app. They should read clearly and consistently so the failure and success branches are easy to follow.

In ExplanationActivity the responseString callback takes an ignored request, then getView1 and getView2. It branches on getView2 as Result.Failure or success. On success it decodes String(getView1.data) into GetView with Jackson. The names come from the payload type with a numeric suffix, so nothing says that getView1 is the Response and getView2 is the Result. Other handlers have the same problem: exeLike1/exeLike2, getItem1/getItem2, getList1/getList2, chkBuy1/chkBuy2, getProfile1/getProfile2.

I'll use Fuel's own vocabulary, renaming getView1 to response and getView2 to result, and do the same in every other handler so they all look alike. It is a rename only. The when branches, the UTF-8 charset and the decoding stay exactly as they are, and only the references to the two parameters, plus p1 in ProfileLoadTask and reqCoroutine in ExeLikeClickListener (both becoming request), need updating. No test should change its outcome. Compiling is the main check, plus confirming that the success path still parses response.data.